The runnable that dispatches decrypt-screen and camera-surface work no longer matches the classes it uses. It reads a file name, a payload byte array and a view-model field under names those classes don't expose, and it finishes a surface request with a call the completer doesn't offer. Until it uses the names and calls the current types actually have, the app can't build and these screens can't run.

Right now the decrypt branch takes the display name from decryptViewModel.sourceFile.name. Case 11 reads ((DecryptedPayload) second).data and stores a copy in decryptViewModel2.payloadBytes. The rejected-surface path calls surfaceRequest.completer.complete(null). These members probably don't match the current DecryptViewModel, DecryptedPayload and completer types. The file name should come from fileEntry, the payload's bytes from publicKey, and the stored copy should go into wrappedKey. The completer should be finished with set(null), which TaskDispatcher's stop path will use too.

I could add alias fields, or a complete method, to those classes so this code keeps compiling. That would leave two names for the same state that can drift apart, so I'd rather update the call sites. The behaviour should stay the same. Case 11 still stores a copy from Arrays.copyOf, so later changes to the payload array don't reach the view model. The rejectNext path still clears the flag, cancels, and resolves with null. I still need to check the other places that read payloadBytes or sourceFile. A test should check three things: case 11 stores an equal but separate array and sets resultUri; a rejected surface request resolves to null; and the name derived from fileEntry still loses a trailing ".oms" or ".oms00".